On the rank screen, opening the custom gift-amount input more than once leaves old handlers attached. Every time the amount row is shown, another text watcher is added to the amount field and another layout listener to the row. So typing runs the input handling several times, and the keyboard-close check that hides the row runs once per past opening. The handlers should be attached once, however many times the row is opened. Separately, when the screen starts without a valid room id or channel name, it shows a toast and finishes, yet it still goes on to set up the tabs. It should stop there.

The method that shows the custom amount row makes rankLinearOtherNumber visible and focuses editOtherNumber. It then calls addTextChangedListener with a new anonymous TextWatcher, and addOnLayoutChangeListener with a new anonymous OnLayoutChangeListener that sets the row to GONE once the keyboard has closed, using keyHeight, a quarter of screenHeight. Nothing ever removes these listeners. Each opening adds one more of each to the same views, and they pile up for the life of the activity. The commit click handler goes through setOnClickListener, which replaces the old one, so it does not build up.

My fix keeps a reference to each listener in a field on the activity, otherNumberWatcher and otherNumberLayoutListener. Before making new ones, I remove the previous instances if they exist, then add the new ones. I could instead create the listeners once in the init code, or skip adding them when the field is already set. But the layout listener captures keyHeight, which is worked out each time the method runs. Replacing the listeners keeps that value current and changes the method's structure the least. The null checks cover the first opening, when there is nothing to remove.

Separately, the early-exit branch in the setup code calls finish() when roomId is -1 or channelName is empty. Yet it then falls through and adds tabTitles and continues setup. finish() does not stop the method from running. I add a return so setup stops, and nothing after it runs with invalid data.

Some behaviour stays as it is. The watcher's body, the hide-on-keyboard-close condition and the click wiring do not change. Only how many copies are attached changes. A test should open the custom amount row several times, then type into editOtherNumber and check that the watcher logic runs exactly once per change. It should also check that closing the keyboard triggers one hide, not one per past opening. A second test should start the activity with roomId -1 and check that it finishes without filling tabTitles.